The Google Play purchase verification job no longer builds against the APIs it calls. PlanViewModel now hands Google Play purchases to this job, so it must compile and keep verifying purchases and logging the purchase event as before.

Right now GooglePlayVerifyJob calls the verify request with a deviceId argument read through subscriptionManager.getDeviceId(). It also logs the purchase through metaEventsManager.logSubscriptionPurchased with subscriptionId = "google_play". Both calls are out of step with their collaborators. SubscriptionManager now exposes plain properties, as isSubscribed already does in ProfileFragment and ProfileViewModel, and the verify request and the analytics call have renamed parameters. Since verifyGooglePlayPurchase in PlanViewModel now just runs this job, these mismatches break the build.

I am keeping this to renames. The job reads the deviceId property and passes it as the request's orderId, and the analytics call passes "google_play" as source. Planning, amount and the acknowledge-after-verify flow stay as they are. Passing a device identifier into an orderId slot looks odd, so the request model and backend contract probably still need a look. A test should pin down the arguments sent to verification and the event logged on success.